The sun-and-percentage animation in the tree holder is written against animation types with cryptic names (`com.b.a.n`, with methods `b`, `a`, `c`, `k`). Nobody can tell from reading it what creates the animator, sets its duration, starts it or reads its current value. I want this code written against NineOldAndroids' `ValueAnimator` API by its real names, with the behaviour unchanged:

- the sun slides from the left edge to its end position;
- the percentage counts up from 0 over the same span.

That makes the code readable and lets it be maintained against a known library.

Today, once layout settles, a global layout listener works out where the sun should stop. It computes `end` from `firstStepLeft`, the step width and margins, and `stepCount`, then removes itself. It then builds two animators through `com.b.a.n.b(new int[]{...})`, one from 0 to `end` and one from 0 to `percent`. It attaches `marginListener` and `percentListener`, sets each duration to `stepCount * stepDuration`, and starts both. The listeners implement `com.b.a.n.b` with a single method `a`, read the value through `k()`, and cast it to `Integer`. The first listener pushes that value into `sunParams.leftMargin` and re-sets the layout params. The second writes `value + "%"` into `percentText`. The logic is fine; the names just say nothing.

I'm going to map each call onto NineOldAndroids by name:
- `ValueAnimator.ofInt` to create each animator;
- `addUpdateListener` to attach the listeners;
- `setDuration` for the duration;
- `start` to run it;
- `ValueAnimator.AnimatorUpdateListener` with `onAnimationUpdate` for both listeners;
- `getAnimatedValue` to read the current value.

Keeping `ofInt` matters because both listeners cast the animated value to `Integer`. A float animator would break that cast at runtime. I'll write the types fully qualified, as the current code does, rather than reshaping the class around imports. Start values, end values and durations stay exactly as they are, so nothing visible should shift.

Beyond this file, the NineOldAndroids library has to be a dependency of the module. Other spots that still refer to `com.b.a` probably need a look too, so the project doesn't end up using two animation APIs side by side.

A test, or a manual run on a device, should check three things:
- after `stepCount * stepDuration`, the sun's `leftMargin` equals `end`;
- the percentage text reads `percent` followed by "%";
- both start from 0.